The region selection screen and several dialog callbacks refer to opaque names: a dialog type `i_2`, a permission contract `c_2()`, and an adapter method `i(...)`. It is hard to tell what they do, and easy to break them when editing. They should use the standard AndroidX dialog and activity-result types with readable method names, so the code is maintainable. Behaviour must stay exactly the same.

In `RegionSelectionActivity`, the `dialog` field is typed as `i_2`. The `permissionLauncher` is registered with a `c_2()` contract that feeds `LocationPermissionCallback`. The region list reaches the adapter through `adapter.i(mViewModel?.getRegionList())`. These names are unclear, but their use tells me what they are. `c_2` acts as a single-permission request contract, and `i_2` is built and shown like an AlertDialog. So I type the field as `AlertDialog` and register with `ActivityResultContracts.RequestPermission()`. I keep the registration at construction time, as the comment requires. I call `submitList` on the adapter. Whether `RenderedListAdapter` exposes that name, or `i` needs renaming, still needs a look. The nullable view model must still pass null through rather than fail.

The change can't stay in one file. Every callback that stores or receives the dialog (`TypeDialogCallback`, `PolicyTypeDialogCallback`, `NotifyDialogCallback`, `ConfirmResultCallback`) needs the new type. Every builder site needs its calls mapped carefully: `f` to `setView`, `e` to `setTitle`, `d` to `setPositiveButton`. The builder-params cancelable flag becomes `setCancelable(false)`. The split between `g` and `a` matters: `g` shows the dialog, while `a` only creates it. So `CalculatorFilterActivity` must use `create()`, not `show()`. Tests should confirm that the permission result still reaches its callback, that the non-cancelable email dialog stays non-cancelable, and that the filter dialog is not shown prematurely.